The chat-list check in ChatAiActivityTest is unreliable. After switching MainActivity to the second tab, it is meant to confirm that the AI conversation appears as a single row showing the reply, the name "Luna" and a timestamp. Today it can read the wrong list or give up before the tab's delayed refresh fills the row. The test should wait for that refresh and then check the row's content.

Right now the test looks up R.id.recycler_view on the activity itself. If more than one fragment has a list with that id, this can hand back the wrong one. The test then loops through StartEnv.idleUntil, measuring and laying out the list and comparing the first row's chat_history text with the reply. The tab's list refreshes itself a little after it opens, so the wait depends on time passing on the main looper, and idleUntil probably does not move Robolectric's clock forward. To fix the lookup, I get the list from the fragment tagged "tab1" through getSupportFragmentManager().

For the wait, I idle the main looper once. Then I run a bounded loop of at most 50 steps. Each step calls idleFor with 100 ms, which advances the scheduler's time so the delayed refresh can fire, and then measures and lays out the list at 1080x1920. The loop stops as soon as the first child has a chat_history view. After the loop, the reply text gets its own assertion, so a wrong text shows up as a clear mismatch and not as a timeout. The row count is read from the BaseQuickAdapter's getData(), not from getItemCount. getItemCount probably includes header or empty views, while the test wants exactly one data item. The checks for "Luna" and a non-empty tv_time stay as they are.